The button-label lambdas in the folder screen are written against type names that the project's Kotlin and Compose dependencies do not provide: a `ButtonScope` receiver, a `Composer` from a bare `runtime` package, and `Unit`, `Function3` and `Lambda` under short package names. As a result, the class does not build against the real libraries, and the buttons on the folder screen cannot show their labels. It should compile against the actual Kotlin and Compose artifacts, and accept the receiver that Compose's button content really passes in. Every label variant, including the fallback one, should keep drawing the same label as today.

`FolderButtonsLambda` is a `Lambda` that implements `Function3`. It switches on `variant` and, in each branch, does the same four things. It casts the receiver to a scope type, casts the second argument to `Composer`, and reads the flags as a `Number`. It then calls `Intrinsics.checkNotNullParameter` with a label such as "$this$Button", "$this$OutlinedButton" or "$this$TextButton", and returns `Unit.INSTANCE`. Cases 0 through 9 are explicit. The `default` branch catches variant 10 and anything larger, as its comment says.

The problem is that the imports point at packages that are not the real homes of these types. `Unit` comes from `base`, `Function3` from `functions`, `Lambda` from `internal`, `Composer` from `runtime`, and the receiver is `layout.ButtonScope`. Compose's button content lambdas are typed with `RowScope` as their receiver, so `ButtonScope` is the wrong type, not just a wrong package. Once the class is resolved against the real Kotlin stdlib and Compose, every one of these references breaks. The same mismatch runs through the sibling classes: `FileRowLambda`, `SegmentRowContent` and `RecordButtons` all carry their own off-package or unclear type names. They probably need the same treatment so that the folder UI and overlay build together.

I will map each name to its real library type. `Unit` becomes `kotlin.Unit`, `Function3` becomes `kotlin.jvm.functions.Function3`, and `Lambda` becomes `kotlin.jvm.internal.Lambda`. The receiver becomes `androidx.compose.foundation.layout.RowScope`, and `Composer` becomes `androidx.compose.runtime.Composer`. `Intrinsics` moves to the `runtime` package, which the other files also use. Whether that class offers `checkNotNullParameter` with the message-first argument order used here still needs a look. I could instead keep a `ButtonScope` type and adapt it from `RowScope`, but that would not help. Compose hands the content lambda a `RowScope` instance, so casting it to any other interface would throw `ClassCastException` at the first composition. Casting to `RowScope` directly matches what the caller supplies, and it keeps each branch's shape untouched.

The branch logic itself stays the same. The switch keeps the same cases, the same null-check labels and the same `Unit.INSTANCE` returns. The default branch still absorbs variant 10 and anything above it, so a new variant still needs its own case above `default`. The flags are still read through `Number.intValue()`, so any numeric boxed type works and a fractional value is truncated. A receiver that is not a `RowScope`, or a second argument that is not a `Composer`, still fails with a `ClassCastException` before the null check runs. That is the same failure mode as before, only with the correct expected type.

Beyond this file, every constructor site and every caller that passes a `FolderButtonsLambda` into `Button`, `OutlinedButton` or `TextButton` should be checked. They need to expect a three-argument content lambda with a `RowScope` receiver. `ButtonsKt` in `app.ui` is the obvious place to confirm, since it is imported here and by the overlay's `RecordButtons`. The other files move to the real Compose packages for layout, modifiers and lazy item scopes, so the module's dependency declarations must actually include foundation, ui and runtime.

A test should build an instance for each variant from 0 through 9, plus one at 10 and one above it. It should invoke each with a real or fake `RowScope`, a `Composer` test double and a flags value. For each, it should assert that the result is `Unit.INSTANCE` and that no cast fails. A second check should confirm that a null receiver is rejected by the non-null check with the expected parameter name for that variant. That pins down both the fallback routing and the new receiver type.